The OTP confirmation bottom sheet for the broker contract does not work. Its confirm-button handler expects the sheet's view binding to be a generic OTP screen binding with an `otpView` field. The sheet actually inflates its own dedicated binding, and the generic type does not even expose a field by that name. The handler should read the entered code from the binding the sheet really uses. Empty, short and complete codes should keep their current behaviour, so that users can confirm the contract.

Today `ConfirmOtpClickListener` handles two cases. Case 0 pops the back stack. Case 1 casts `sheet.binding` to `OtpScreenBinding` three times: once to check that the code is non-empty, once to require at least 5 characters, and once to copy the entered code into `createDorvaNoArg`. That binding class names its OTP field `vOtpView`, not `otpView`, so these references do not line up. The sheet's inflater also builds a `BottomSheetDorvaNoConfirmOtpBinding`, not an `OtpScreenBinding`, so even a compiling cast would probably fail at runtime.

I'm making the dedicated `BottomSheetDorvaNoConfirmOtpBinding` the single binding for this sheet. It has the same CoordinatorLayout root and the same views, but descriptive field names such as `otpView`, `nextButton` and `timerProgressBar`. The listener then casts to that type and keeps using `otpView`. I prefer this to renaming the listener's field accesses to `vOtpView`, because the sheet's generic parameter, its inflater and the listener should all agree on one binding type.

The rest of the sheet has to follow. Its class declaration needs the new binding type. Its imports need to point at the standard Kotlin, AndroidX and navigation classes. Its countdown becomes a plain `CountDownTimer` that drives the ring and then the retry text. The args `fromBundle` should use a plain `containsKey` check. The listener's logic itself stays as it is: an empty code gets its own prompt, a code shorter than 5 characters shows `enter_full_disposable_code`, and a longer one publishes `Loading()` before the request starts. The code is copied so the navigation argument keeps its old value. A test should cover these three paths and check that the copied code matches what `getOTPText()` returns.